The news list adapter refers to its libraries through short, unclear names: the base class `b_2`, the image loader `t` with a chain of `a(...)` calls, the relative-time formatter `c_2` with `b(...)`, three overridden methods all called `a`, and `e()` for the row position. These do not match the public APIs of the adapter-delegates, Picasso and PrettyTime libraries, so the class is hard to read and hard to build against them. The adapter should use those libraries' real public names, like the sibling list adapters, with no change in what a news row shows or how clicks behave.

Right now `NewsAdapter` extends `b_2`, holds a `c_2` instance that it builds once in the constructor, and overrides three methods that are all named `a`. They differ in their parameters and return types: one takes a `ViewGroup`, one takes an item, a holder and a payload list, and one takes an item, a list and an int. When binding, it writes the relative age as `"(" + prettyTime.b(...) + ")"`. It loads the enclosure image through `t.a(context).a(url).a(colorRes).a(width, height).a(view)`. The holder's click listener reads the position with `e()` and ignores the click when it is -1. Almost none of this can be read without already knowing what each letter stands for.

The cause is simple. Every external call goes through a name that is unclear and does not exist on the libraries' public types. The sibling adapters, such as the group header, confederation header and legend button adapters, get the same treatment: `com.a.a.b_2` becomes `AbsListItemAdapterDelegate`, and in those files `RecyclerView.x` becomes `RecyclerView.ViewHolder` and `e()` becomes `getAdapterPosition()`. So I will do the same here. I will import `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate`, `com.squareup.picasso.Picasso` and `org.ocpsoft.prettytime.PrettyTime`, and call them by their documented names. I will keep the base class raw, as it is today. Adding generic parameters would be a separate change and would touch the casts inside the bind code.

The overloads need the most care. Each `a` has to map to the right delegate callback by its signature. The `ViewGroup` one becomes `onCreateViewHolder`. The (Object, ViewHolder, List) one becomes `onBindViewHolder`. The (Object, List, int) one that returns boolean becomes `isForViewType`. If I swap any of these, the `@Override` annotations should catch it at compile time, which is one reason to keep them. For Picasso, the chain reads as `with`, `load`, `placeholder`, `resizeDimen` and `into`. The placeholder argument is still the transparent color resource, and `resizeDimen` still takes the width and height dimen resource ids. `prettyTime.b` becomes `format`, and the parentheses around the result stay.

I want behavior to stay exactly the same. The single formatter instance is still reused on every bind. The null checks on the enclosure and its URL are unchanged. The else branch still resets the image view so a recycled row does not keep the old picture. The click handler still reads the position at click time through `getAdapterPosition()` and drops clicks when the position is -1. The comments that mention `c_2` should name `PrettyTime`, so the constructor doc matches the code.

Beyond this file, the build has to depend on the real adapter-delegates, Picasso and PrettyTime artifacts, and the sibling adapters must switch over as well. Otherwise both naming schemes would exist at once, and delegate managers mixing the two would not compile. That still needs a look across the remaining adapters and their callers. Whatever registers `NewsAdapter` with a delegate manager should also be checked against the real base type.

A test should confirm that a news item is claimed by `isForViewType` and rendered by `onBindViewHolder`. Concretely: the date-ago view shows the relative time wrapped in parentheses when a publish date exists, and both date views are gone when it does not. An item with an enclosure URL triggers an image load into the enclosure view, and one without an enclosure resets the view. A click on a row reports its current adapter position, and a click on a row with position -1 reports nothing.